A test opened from a push notification can arrive without its category id. When the user answers and submits, the upload step should not hang or crash. It should show the "Something went wrong. Try Again." message and offer a retry. Nothing currently checks this.

The existing submission tests always start a test from a full info intent built by infoIntent. A push that opens a test has no main_cat_id, and no test covers what TestUploadMiddle does then. I want a regression test that copies that path. It builds the intent for test 102 and drops the main_cat_id extra. Then it answers question 0 with option "b", evaluates, and launches TestUploadMiddle with the resulting intent. Finally it runs the queued upload. I still need to check how the upload handles the missing category. Probably it fails the request and falls back to its error dialog.

The test should pin two things. The upload button becomes visible again, so the user can retry. The alert dialog's text reads exactly "Something went wrong. Try Again." I will use await on the upload view rather than asserting right away, because the upload finishes asynchronously. Other parts of the flow stay as the other tests exercise them.